The theme selection screen repeats its error dialog texts inline as Japanese literals: the generic "processing failed, restart the app somewhere with a better network" message and the "membership info could not be confirmed, log in to GRAND APP and restart" message. It also reads the response's "status" and "message" entries by raw string keys. The shared API layer is meant to own these texts and keys. The screen should take them from there, so wording and keys stay consistent with the rest of the app and a change in one place reaches every screen. What users see should not change.

Right now this activity builds its own error text in six places. The download completion path shows the "処理に失敗しました…" literal when the download did not succeed. The unzip routine shows the same literal when a ZipException is caught. Each of the two response listeners falls back to it in its final else branch. Both listeners also show the "会員情報が確認出来ませんでした…" literal when the status is HTTP_OK and the params map carries a "message" entry. Before that, both listeners read "status" out of the params map with a raw string key and parse it to an int, leaving it at 0 when the entry is absent.

The problem is duplication, not behavior. The same sentence is copied into four call sites in this file alone, and the key names are typed by hand three times per listener. If the API layer ever renames a key or rewords a message, this screen silently drifts: the dialogs go out of sync, or a key lookup returns null and falls through to a different branch. BaseApi is where the request code fills the params map, so it is the natural owner of both the key names and the user-facing failure texts.

Since nothing outside this file has to change, BaseApi probably already exposes constants for the generic error text, the not-logged-in text, and the status and message keys. I plan to use those directly rather than move the strings into Android string resources. The other option is tempting, because the network error already comes from R.string.msg_network_error. But the remaining texts are tied to how BaseApi reports failures, and other screens probably use the same constants. Adding resources here would create a second source of truth. The message-key constant is named ERROR_INFO_KEY_MASSAGE. That spelling is unclear, but I keep the name as it exists and do not rename it in this pass.

Before switching, I need to check that the constant values really are "status" and "message" and that the two texts match the literals character for character. Otherwise the branch logic changes quietly. If the status key differs, status stays 0 and every response shows the network error. If the message key differs, a login failure falls through to the obj branch and tries to parse theme data from an error body. The ordering of the checks stays the same: status 0 first, then HTTP_OK with a message, then HTTP_OK with a body, then the generic failure. The Integer.parseInt call on the status value also stays as it is.

The scope is only the dialog texts and the two params lookups inside this activity. The dialogErrorListener wiring, the Common.stopProgressDialog calls, and the theme-saving logic all remain unchanged. I should still grep the project for other copies of these Japanese literals or for raw "status" and "message" lookups on the same params map. Any that turn up belong in a follow-up, so this change stays limited to one file.

A test should feed each listener a params map built from the BaseApi keys and check which dialog text appears. A missing status should give the network error. HTTP_OK with a message entry should give the not-logged-in text. HTTP_OK with a non-null obj should refresh the theme list. Any other status should give the generic error text. A separate check should confirm that a failed download and a corrupt zip each show the generic error text through dialogErrorListener.